The favorites screens no longer compile against the shared Lantevex components and view models. Their call sites still pass named arguments the callees do not accept: the favorite cards, contact buttons, favorite icon, share and invite buttons, the remove and leave confirmation modals, the sorting dialog and the grid. Several of the old names also misdescribe what the lambda does. For example, a slot called "message" actually dials the phone. Every call site should use the callee's current parameter names, with each click still reaching the same view model action it reaches today. This restores the build and makes the wiring readable.

In FavoritesCardComposeComponent the code reassigns the impression tracker's items on every recomposition through a property assignment. It then builds LantevexFavoriteCard and LantevexCollaborativeFavoriteCard with named arguments such as item, contactButtons, trailing, onMoveFavoriteClick and onDeleteFavoriteClick. It passes CardContactButtons contactBar, onClickMessageButton and onClickSeeButton. These names no longer line up with the components the screen calls, probably because their signatures were renamed. The tracker likely exposes its items through a setter now, so I call setItems with the same mapped list. The comment about reassigning on every recomposition stays true.

The risk in a rename like this is that many of these lambdas share a type. Kotlin would accept a wrong mapping and the screen would silently swap behaviour. So I map each argument by what its body does, not by the old name. In CardContactButtons, the lambda formerly passed as onClickMessageButton calls onClickPhoneButton, so it becomes onClickPhone. The one passed as onClickSeeButton calls onClickMessageButton, so it becomes onClickMessage. On the favorite icon, onCheckedChanged becomes onClick, and it still deletes the favorite.

The collaborative card needs the most care. The lambda passed as onMoveFavoriteClick only calls onEditFavoriteClick, which looks like opening the overflow, so it belongs to onShowMoreActionsClick. The one passed as onDeleteFavoriteClick takes a favoriteId and calls onMoveFavoriteClick with true, so it is really onMoveClick. onMatchFavoriteClick and onUnMatchFavoriteClick become onMatchClick and onUnMatchClick, and onCollaborativeAvatarsClick becomes onMatchersBubblesClick. The view model's onUnMatchFavoriteClick took adId and listId, yet adId was fed favoriteUId. Now the arguments are named favoriteUId and favoriteListId, so the values stay the same but the labels finally match. On the plain card, onMoveFavoriteClick and onDeleteFavoriteClick map straight to onMoveClick and onDeleteClick. The card model goes in as uiModel, the contact slot as contactBar, and the trailing slot as favoriteIcon. The invite button takes icon instead of drawableRes.

I considered keeping the old names by adding deprecated overloads or aliases on the components. That would leave two vocabularies and keep the misleading names alive, so I prefer fixing the call sites. The same alignment is needed wherever these components are used. The edit-list and edit-collaborative-list modals need listTitle, modalState, onCancelClick and onConfirmClick, and their view model calls need the longer argument names that spell out FavoritesList. FavoritesListScreen needs sortItems, state, selectedSortItem and sortButton, and it must pass listState and onImpressionsCollectedListener into FavoritesCardComposeComponent. FavoritesListsScreen needs columnCount, spacing, horizontalGap and verticalGap, and the share modal needs state, onCollaborativeOptionClick, onShareOptionClick and onDismiss. Other call sites in the project still need a look.

Some details must not change. The ordering inside each lambda stays as is: onEditFavoriteClick still runs before the plain card's move and delete actions, and the modal flags are still cleared before the view model call on confirm. The remove-list modal's dismissal still hides only the dialog. The leave modal's cancel still clears its flag as it does today. VerticalGrid's old padding argument becomes spacing. I should check that spacing still means the same 16.dp gap rather than outer padding, because a semantic shift there would quietly change the layout.

A compiling build is the first check, but it cannot catch a swapped lambda. A Compose UI test on the favorites list should click the phone and message buttons and assert that onClickPhoneButton and onClickMessageButton each receive the item's contact bar. On a collaborative card it should assert that the more-actions tap triggers only onEditFavoriteClick, and that move calls onMoveFavoriteClick with true. The unmatch test should check that it forwards favoriteUId and favoriteListId. A test of the impression callback should confirm it still reports the items the list shows.